Tapping a movie-ticket bill in the bill detail screen opens the wrong cinema's ticket detail page. Bills paid through channel "40", the major cinema's channel, open the SF ticket screen, and the channel "19" bills open the major one. Each bill should open the ticket detail screen of the cinema it was actually bought from, so users see the right ticket and status.

In BillsDetailDefaultFragment there are two activities called SFTicketsDetailActivity, one in module.major and one in module.sf. The import brings in the module.major one, and the comment says that one is used for channel 19. The channel "40" branch names the module.sf class in full, and its comment claims that is the right one. That pairing is backwards: orders for the major cinema are paid with channel "40", so its tickets belong to module.major. Channel "19" belongs to sf. I fix this by swapping the two. The import becomes the module.sf class, which every unqualified use (probably the channel 19 path) then picks up. The channel "40" intent names module.major in full. I also rewrite the comment so it no longer repeats the wrong mapping. The SFMyPopcornDetailActivity import already points at module.sf and stays as it is.

The channel 40 intent passes intent_string_trans_id and intent_string_ticket_status, taken from relativeId and res0. I still need to check that the module.major activity reads those same extra keys, and that the channel 19 call site sends what the sf activity expects. A test should pin down two things: a channel "40" bill with a non-empty relativeId and res0 launches the module.major class, and a channel "19" bill launches the module.sf class.